The completed-jobs screen has two problems. First, a completed job whose description is long, or whose pickup address record holds fewer fields than usual, does not open its full review. Tapping it in the list should show the job id line, the pickup city and the delivery company. Second, after the completed-jobs list is closed, it keeps refreshing from the server in the background. A closed screen should stop asking for the list. Drivers rely on reviewing past jobs, and stray background requests waste data and battery.

Tapping a row on the completed-jobs screen should open OldJobReview for that job. When the job's description is very long (here "Wakefield parcels, " repeated six times), the job probably isn't picked up from the row correctly. The id or the stored record may be derived from the row text, and that text gets cut short. The pickup field is a tilde-separated address, and one part of it is a single space ("Acme Depot~1 High Street~Unit 2~ ~Leeds"). I suspect the split loses that blank part or expects more parts, so the city and the delivery company never reach the review. The review should show "JN2001 - 2001", "Leeds" and "Wakefield Post". The matching tests for OneJobActivity, JobReview and messages suggest the same fix is needed across those screens.

The second problem is the periodic refresh. CompletedJobActivity schedules repeated list requests ("sendjobstopda" with type "Complete"). Nothing seems to cancel those requests when the activity is destroyed, so they keep firing after the driver navigates away. The JobActivity test makes the same demand for refresh and GPS sends, which points to a shared teardown fix. I would rather cancel the pending work in the activity's teardown than guard every callback with a finishing check, because a callback guard still leaves work queued. The cancel also has to cover a request already in flight when the screen goes away.

The tests should pin down both behaviours. One opens a completed job with a long name and a short pickup record and checks the id line, city and delivery company on the review. The other builds CompletedJobActivity from the started intent and lets it run for a second. It then navigates to outstanding jobs and destroys the activity. It records how many Complete requests have gone out, advances the clock by twice 360000 ms, and asserts that the count has not changed.